A store reported without a day breakup breaks the store breakup sent with payslips, because its day breakup is used unchecked. Such a store should still appear in the sent breakup, with its totals kept and its day figures at zero.

In StoreReport, day_breakup starts as null. The constructor reads the totals and the day breakup in separate try blocks, so when the day_breakup key is missing the totals are kept but the field stays null. getStoreBreakupJson then reads dayBreakup unchecked for days 1, 7 and 8, where the first argument 0 gives time and 1 gives pay. A store without a breakup probably fails there with a null pointer, so the payslip breakup cannot be built at all.

I could add null checks at every read in getStoreBreakupJson. Setting the field's default to an empty DayReports built from a new JSONObject handles it once, as long as DayReports gives 0 for a missing day. That still needs a look. The doc comments on both spots need updating too. A test should build StoreReports from a store that has only total_time and total_pay. It should expect one entry in the result, with weekdayPay at 0.